The text editing handlers (paste, redo, select all, undo) still cast the result of `_adapter.adapt(...)` to `ITextOperationTarget`, even though they already pass that class as the requested type. Those casts are now redundant noise and may draw compiler warnings. The handlers should read cleanly, with unchanged behaviour.

Today `PasteHandler`, like its siblings, calls `_adapter.adapt(part.getObject(), ITextOperationTarget.class)` in both `execute` and `canExecute`. It then casts the result back to `ITextOperationTarget`. The adapter probably now returns the type named by its class argument, so the cast adds nothing and is likely flagged as unnecessary. I am dropping the cast and assigning the adapted value directly. I am not introducing a helper, because each call site is a single line and a wrapper would only hide the adapter call.

Behaviour stays the same. `canExecute` still returns false when adapt yields null, and `execute` still calls `doOperation` with the same operation constant. The same cleanup applies to `RedoHandler`, `SelectAllHandler` and `UndoHandler`. Any other caller that casts the result of adapt is worth a search. Compilation is the main check. An existing handler test, if there is one, should still pass: `canExecute` is false for a part with no text target, and paste is invoked on a part that has one.